The sticker enums, MeTimeEnum among them, refer to Kotlin's enum-entries support through the opaque names kotlin.enums.a_2 and c_2. Those names don't match the real Kotlin stdlib API. Callers of getEntries() need a proper, readable EnumEntries return type that compiles and links against the standard library.

Right now MeTimeEnum keeps a static $ENTRIES field typed as a_2. At class initialisation it is filled by c_2.enumEntries(values()). getEntries() returns that same field, typed a_2<MeTimeEnum>. The names a_2 and c_2 are unclear and don't correspond to the public types in kotlin.enums. I'll point the imports at kotlin.enums.EnumEntries and EnumEntriesKt and change the field type, the initialiser call and the getEntries return type to match. The behaviour stays as it is: one instance built from values() and returned on every call.

I won't add a local wrapper or alias that keeps the odd names, since the goal is to use the stdlib's own types. The same edit is needed in every other sticker enum that uses the pattern, such as MeowEnum, DooriEnum, FoodEnum and FaceEnum. Any call sites that still mention a_2 need a look too. A test should check that getEntries() returns the same object on repeated calls and lists the constants in declaration order.